The account login/register fragment is wired to an older view contract whose callback names are hard to follow. One example is `requestSubmit`, which really means "the input passed validation". Its presenter actions are also named loosely: `submit` only validates, and `setLoginMode` actually logs in or registers. The fragment should follow the account-form contract that the login presenter drives, with callbacks and actions named for what they do. Behaviour should stay exactly as it is. Clearer names matter so that the form flow can be read and maintained without guessing.

Today the fragment's submit button calls `presenter.submit()`. The presenter then answers through `requestSubmit()`, and if `checkPresenter()` passes the fragment hides itself and posts `loginRunnable`. That runnable calls `presenter.setLoginMode(isLoginView)`, which is where the actual login or registration happens. Later callbacks are `openRealName`, `openBindPhone`, `finishLogin` (which forwards to `WyMiddle.removeLoginView`) and `hideProgress` (which re-shows the fragment). None of these names says what the step does. `submit` only validates, and `setLoginMode` sounds like a setter, not a request.

The account-form view interface and its presenter contract now exist for this screen, with `checkInput`/`performLogin` on the presenter side and `hideLoading`, `onInputValid`, `onLoginFinished`, `showBindAccount` and `showRealName` on the view side. I'll rename the fragment's overrides and presenter calls to match them one for one, and leave every method body alone. A wrapper that keeps the old names alongside the new ones would avoid touching call sites, but it would leave two vocabularies in place. A straight rename keeps the mapping one to one. The fragment's `implements` clause and the type of `presenter` are outside what I'm editing here, so I still need to check that they point at the new interface and contract. Otherwise the `@Override` annotations won't compile.

Whatever builds this fragment's presenter, such as `RecoverPwdFragment`, which creates a `LoginPresenter` with `AccountApiImpl`, probably needs to call the new names too. A test should check that a submit goes through `checkInput`, then `onInputValid`, then `performLogin` with the current `isLoginView` value. It should also check that `onLoginFinished` still reaches `removeLoginView` with unchanged arguments.